Many fragments open the shared "spWords" preferences file by passing the bare number 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The mode should be stated by its named constant so the intent is obvious and consistent everywhere.

In Rutina4DetailFragment, onCreateView calls getActivity().getSharedPreferences("spWords", 0) and stores the result in preferences. That file passes the selected exercise to DetailActivityRutina. The same literal 0 appears in many other routine fragments, such as the Rutina15, Rutina17, Rutina19 and Rutina20 fragments and RoutineDay2Fragment3. Some of them carry a comment saying mode 0 is MODE_PRIVATE, which is exactly what the named constant would make unnecessary. Context.MODE_PRIVATE is 0, so swapping the literal for the constant leaves behaviour unchanged. The same file and the same keys are used before and after.

I could pull the file name and mode into a shared helper. But these fragments otherwise stand alone, so I'll keep the edit minimal. In each file I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The existing "Mode 0 is…" comments could be trimmed later. A test only needs to check that values written through one fragment are still read back by the detail activity.